The swap create and delete handlers in ActionClickListener look up strings by literal integer resource ids such as 2131755169 and 2131755176. Those numbers say nothing about which text is meant, and they silently point at the wrong string, or none, when the resource table changes. The same code is full of casts on dialog views, on preferences and on the ad-unit list that add nothing but noise. The handlers should name their resources symbolically and read cleanly, with the behaviour on screen and in the ad and rating flows unchanged.

Right now ActionClickListener calls activity.getString with the raw integers 2131755169 when it builds the "creating swap" progress dialog and 2131755176 when it shows the dialog that waits for an interstitial before a delete. The dialog fields are handled as if they were untyped. messageView is cast to TextView and progressBar to ProgressBar, callback.activity.preferences.prefs is cast to SharedPreferences before getBoolean("Is_Rate_Already_Requested", false), and the first entry of getAdmobInterstitialIdList() is cast to String. The neighbouring listeners and MainActivity carry the same pattern, so I am cleaning them together and keeping them consistent.

The fix is to import com.quanora.swapnoroot.R and use R.string.message_creating_swap and R.string.message_loading_ad. I want to drop the casts on fields whose declared types already match, probably messageView as TextView, progressBar as ProgressBar, prefs as SharedPreferences, and the id list as a list of strings. The other option is a small constants holder for the numbers. That would still tie the code to values the build controls, so I reject it. Referencing R lets the compiler resolve the ids and lets a rename or removal fail the build instead of at runtime. Once the casts are gone the TextView and ProgressBar imports are dead, so they go too. I leave the cast of interstitialAdLoader.loadListeners to ArrayList and the InterstitialAdLoadCallback cast alone. I have not confirmed the declared type of that field, and this pass is only about resource ids and casts I know are redundant.

The risk lies in the mapping. I have to check that 2131755169 really is message_creating_swap and 2131755176 really is message_loading_ad in the current resource table, or the user sees the wrong message. Dropping the casts is only valid if LoadingDialog declares messageView and progressBar with those exact types, prefs is a SharedPreferences, and the RemoteConfig list is typed to String. If any of those are still Object, the code stops compiling, so the field declarations need a look. Nothing else changes: the 500 ms delayed rate prompt, setMax(progress) with setProgress(0), the isPremium gate on the delete ad, and taking element 0 of the ad-unit list all stay as they are.

A test should pin down the visible behaviour. Starting swap creation should show the creating-swap text with the bar's max equal to the requested progress. A non-premium delete with interstitialAdOnSwapDelete set should show the loading-ad text. The rate prompt should still depend on the stored "Is_Rate_Already_Requested" flag.